The Bluetooth code identifies the connection protocol with bare integers: 0 for classic SPP, 1 for BLE, 2 for unknown. The same comparisons are repeated across the activity base class, the connection proxy, the profile and the auto-connect service. It is easy to mix up the values, and you can only read them with the help of comments. I want each protocol referred to by a readable name everywhere. The behaviour must stay exactly the same.

In BTActivity, the method that sends a command reads mProxy.getProtocol(). If the value is 0 it calls writeClassic, if it is 1 it calls writeBLE with GattAttributes.CUSTOM_CHAR, and otherwise it logs "unknow protocol". The meaning of 0, 1 and 2 is spread through comments in BluetoothConnectProxy, BTProfile and BTAutoConnService. The values are also stored in the device profile's mProtocol. So a shared set of named constants in com.zennotec.conn.impl, with SPP, BLE and UNKNOW mapped to 0, 1 and 2, is better than an enum. That keeps the int fields, the getProtocol() signature and any persisted values unchanged.

Every literal comparison and assignment has to switch over together: the proxy's connect, disconnect, cancel and getService branches, BTProfile's lookup and cache fallback, and the service's reset and lazy reload. A test should check that SPP, BLE and UNKNOW still equal 0, 1 and 2. It should also check that sending a command still routes SPP to writeClassic and BLE to writeBLE.